The app's own helpers live inside a Google Play Billing internal package, in a class called d_2. One is the step that ends a remote-config task chain with an empty result. The other is the colour list used by the text-colour, text-background and background-colour pickers. Callers in HomeActivity and the three adapters reach into that library namespace by an opaque name. These helpers should live in the app's own utils package under names that say what they do. Behaviour must stay exactly the same.

In HomeActivity's remote-config setup, two chains end with onSuccessTask(com.google.android.gms.internal.play_billing.d_2.a). The first follows putting the default values into defaultConfigsCache. The second follows the fetch continuation on fetchedConfigsCache. `a` is a SuccessContinuation that returns Tasks.forResult(null), so each chain resolves to an empty result, and the fetch chain does so before the activate step runs. The same class d_2 also holds d(), the colour list, and the colour adapters use it. Two unrelated things sit in one class inside a package the app doesn't own. That is the problem. I'll split them rather than move d_2 as a whole. The continuation goes into a small TaskSteps class as EMPTY_RESULT. The colours go into ColorPalette with a colors() method. Each name then says what it is, and the task code stops being tied to the colour code.

HomeActivity only needs the new import and the two onSuccessTask arguments swapped. The lambda keeps the same body, so the chains behave as before. TextBackgroundAdapter, TextColorAdapter and ColorAdapter switch to ColorPalette.colors(). ColorAdapter still drops the last two entries. The colour strings must stay identical and in the same order. I still need to check that nothing else references d_2. A test should check that EMPTY_RESULT yields a successful task with a null result. It should also check that colors() returns the same list, in order, as before.